The sorting step in ChapterListLoader goes through a CollectionUtils helper. Across the codebase, collection helpers are being consolidated onto Kotlin's standard collections library. This call should use that library directly so the loader is consistent with the other files and does not rely on the local wrapper.

Right now ChapterListLoader sorts config.handlers by calling CollectionUtils.sortedWith with a FixedSizeList(12) comparator. It then sizes an ArrayList with CollectionSizes.sizeOrDefault(handlers, 10) and wraps each handler in a ChallengeEntry with the eventSource. Other Java files are switching the same way, replacing CollectionUtils.toList, reversed, toSet, first, last and elementAt with CollectionsKt. Several Kotlin files now alias CollectionsKt as CollectionUtils. So the intent is that CollectionsKt is the single real source for these helpers.

The fix is small. I import kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith with the same arguments, so the comparator and the rest of the method stay as they are. I'm not touching CollectionSizes.sizeOrDefault, since it isn't part of this consolidation. One thing to confirm is that the stdlib sortedWith keeps the ordering the old helper gave. It should return a new list sorted stably by the comparator. A test should pin down that the ChallengeEntry order, including how ties are ordered, is the same as before.